When the in-app browser first opens with a video ID, it loads the base URL with the bare ID appended, not a real watch page, so the video does not show. Typing or editing an address containing extra "//" sequences can also produce a wrong URL. Both should load the intended page.

On the first load, when strIdForFirstTime holds a video ID, main.urlToLoad becomes urlToLoad with the ID concatenated directly onto it. That is not a valid video page path, so the user lands somewhere useless. The page expects the "watch?v=" query before the ID. I could change how urlToLoad itself is built, but it is probably used as a plain base address elsewhere, so I only add the prefix in this branch. I leave the clearing of strIdForFirstTime afterwards as it is.

When the address bar is submitted, the text is split on "//" and only sPlitter[0] and sPlitter[1] are rejoined. Anything after a second "//", for example a nested URL in a query, gets dropped. Limiting the split to 2 keeps the whole remainder in sPlitter[1]. Text with no "//" at all still yields one element, and sPlitter[1] would fail. That needs a separate look. Tests should check the first-load URL form and an address with multiple "//" round-tripping intact.